BaseScreen has fallen out of step with the screen framework and shared helpers it builds on. Its sibling screens now tear down through the renamed lifecycle hook, so BaseScreen's override of the old one no longer runs. Its list teardown, its children and footer, and its helper calls still use names that have since changed. Several of its own methods also carry misleading names. Bring BaseScreen in line so it builds, its cleanup runs when the screen is disposed, and its method names say what the methods do. Layout and enable/disable behaviour should stay the same.

BaseScreen holds a scrolling list in `screen`, a clipped `sideMenu` container and a lazily built `footer`. It overrides `onDestroy` to clear the list's children, zero `screen.count`, clear and drop the footer, and null `screen`, then calls the superclass. Elsewhere in the framework the teardown hook is now `dispose`. The option screen and `StageScreen` both override `dispose` and call `super.dispose()`. If BaseScreen keeps overriding `onDestroy`, its cleanup never runs, or the class fails to compile against BattleScreen2. That is the main defect. Everything else here follows from the same set of renames in BattleScreen2, Compression, RecordCache and the widget classes.

The list type becomes `ItemList`. Its flag is `wrap` rather than `scrollable`, and its repaint call is `invalidate` rather than `refresh`. The parent group on BattleScreen2 is `frameGroup` rather than `body`, and the caption cell is `panel` rather than `caption`. The sizing call after layout is `resize`. The two slot sprites come from `Assets.assets.nextValue(5)` and `nextValue(4)` instead of `MainScreen2.sprites.get`. The footer builder in RecordCache is `buildTwoPanels`, with the same arguments. I am keeping every position, offset and cap as it is: the list at 15 and the left margin, the centered area with its 6-pixel allowance, the footer pinned to the bottom of the list, and the caption at 15,20 with width 196.

For clearing, Compression now offers more than one helper. I use `clearAll` for the item list and `clearItems` for the footer, so the list loses all of its content while the footer only drops its items. I still need to confirm that `clearItems` actually detaches the footer's buttons, because the footer reference is dropped right afterwards. Zeroing `count` must still come after the clear, so that `getLastChildBottom` never indexes an item that has already been removed. The null guard on `screen` has to stay. A second `dispose` call then touches no fields and only reaches the superclass, as the doc comment promises.

I could leave BaseScreen's own method names alone and add thin forwarding methods. That would double the surface area and keep misleading names around, so I rename them outright. `changeColorScreen` only sets up the caption cell, and it becomes `onMessage`. `getMinHeight` returns nothing and empties the list and side menu, and it becomes `clearItems`. Inside the message handler the copy is now upper-cased with `toUpperCase` rather than passed through `normalize`. The text setter is `configureScreenShort`, taking `loadBitmap(0)` and the cell's `align`. I should check that upper-casing is the normalisation the caption actually wants.

Every caller of the old names has to move with this: subclasses overriding `onDestroy`, code calling `changeColorScreen` or `getMinHeight`, and anything reaching into `screen` expecting a ScrollList. Those probably live in the other screens changing alongside this one, but I still need to search for each name. The backwards loop over `sideMenu` children stays as it is, because removing from the end keeps the remaining indices valid.

A test should construct a concrete subclass and check that `wrap` is set and `sideMenu` clips. `setActive` should enable both the list and `panel`, and `layoutBoxes` should disable both. `onMessage` should leave the cell at 15,20, disabled, with upper-cased text. `dispose` should clear the list and footer, null `screen`, and survive a second call. `clearItems` should leave the list with a count of 0 and `sideMenu` with no children.